The generated message readers get the collection size limit by calling MessageUtil.maxArrayLength() every time they decode an array. The limit is a fixed bound, and MessageUtil is moving it to a constant. Every reader should refer to the limit the same way so the checks and their error messages stay consistent.

Today, while reading a collection, the decoder first rejects any arrayLength larger than _readable.remaining(). It then checks the length against MessageUtil.maxArrayLength(), and the same call appears again in the RuntimeException text. Once MessageUtil exposes the limit as the constant MAX_ARRAY_LENGTH, these call sites should read the constant directly. Keeping the method as a delegate would leave two names for one value. Because the same pattern is copied across many generated message classes, including nested and tagged fields, the cleaner fix is probably in the generator so every class follows. Editing each file by hand would not last past the next regeneration.

Behaviour should not change. The comparison stays a strict greater-than, and the message still prints the limit's value. The check against remaining bytes stays first, and the initial capacity is still capped at 1000. I still need to check whether anything else calls maxArrayLength(), and whether it can be removed. A test should decode an array whose length is one more than the limit and assert that it throws with the expected message. It should also decode one exactly at the limit, with enough bytes present, and assert that it passes.